The Google+ sign-in code reads the user's profile through opaque one-letter methods on Person, such as h(), g(), f(), e(), j() and i().e(). It is unclear which one returns the id, the name, the birthday or the photo. The calls should use the readable Person API so the profile mapping can be understood and checked.

Today the sign-in code fills a User from the Person returned by Plus.g.a(apiClient). It sets the user id from h() and the name from g() with spaces stripped. If f() is true it parses e() as yyyy-MM-dd with Locale.US. If j() is true it takes i().e() as the picture. Reading only these calls, I cannot tell which is the id and which is the display name, and a mix-up would quietly store the wrong field. The Person interface in com.google.android.gms.plus.model.people declares getId, getDisplayName, hasBirthday/getBirthday and hasImage/getImage().getUrl(). I map each call to its matching accessor and keep the behavior the same: spaces still stripped from the name, ParseException still caught so sign-in continues, and the earlier profileTask still cancelled.

GoogleFriendsCallback needs the same treatment, moving to PersonBuffer with getCount, get(i).getId and release. Other callers of Person elsewhere probably need the same look. Plus.g.a and Plus.h.a stay unclear; I leave them for now. A test should check that the id, the space-stripped name, the parsed birthday and the image URL land in the right User fields. It should also check that a missing birthday or image leaves those fields unset.